The Robolectric screen tests each hard-code their own polling timeout, some 5 seconds and some 10. That makes them inconsistent, and the shorter ones can probably give up too early on slow machines and flake. All these tests should share one timeout that can be tuned in a single place.

In ClubFeedCommentsListTest, `waitFor` polls a condition, idles the main looper and sleeps 5 ms between checks until a deadline of `System.currentTimeMillis() + 5_000`. Many sibling tests repeat this loop with either 5_000 or 10_000. There is no shared reason for the split, so the 5-second ones are probably just where a slow run fails first. Raising each literal separately would keep the values scattered, so I'm pointing every deadline at one value, `TheApp.WAIT_MILLIS`, in the shared `com.tortevo.mobile.testing.TheApp` test helper. I still need to check that it is defined there and choose its value.

This file needs the import. NfcPassStoreTest uses the fully qualified name instead. I'm leaving the loops themselves alone. A condition that becomes true still ends the wait right away, so only failing waits get slower or faster. No new test is needed. The existing ones should just pass as before, because a satisfied condition still returns early whatever the timeout is.